In the PDF viewer, choosing Delete closes the screen even when the file was not actually removed, so the user believes it is gone. The screen should close only when the deletion really happens, and the user should be told when it fails.

Right now the action_delete branch of onOptionsItemSelected gets a File from b_2.p(fileUrl), calls file.delete(), ignores the boolean result, and calls finish() anyway. The only failure that keeps the screen open is an exception, which the catch logs under "PDF View". Nothing reaches the user in either case. File.delete() reports failure by returning false rather than by throwing, so a locked, missing or unwritable file is silently treated as deleted. The fix is to branch on the return value: call finish() only on true, and on false show a short Toast with the existing R.string.errorOccured string. That needs an import for android.widget.Toast.

I'll keep the try/catch as it is so an exception is still only logged, and update the comment above the branch. The other PDFViewActivity, which uses FileUtils.getFile, should get the same change. A test should check both paths: when delete returns false the activity stays open and the toast appears, and when it returns true the activity finishes.